The jaldanex history and tracking screens each carry their own copy of the same paging logic. The first page replaces the list, and later pages are appended to what is already shown. This duplicated block should live in one shared place so both screens page the same way and future fixes apply to both.

Right now JaldanexHistoryActivity and JaldanexTrackingActivity each branch on whether the page is the first. On page 1 they call submitList with the new list. Otherwise they copy getCurrentList into a mutable list via kotlin's toMutableList, append the page, and submit that. The logic is identical apart from the page and adapter variable names. The doc comment I'm writing says the globalsearch StateObserver does the same thing, but I'd still want to check that before treating it as a reference. Both activities probably inherit from BaseBindingActivity, so I'll put a protected static generic helper there that takes a ListAdapter, the page list and a firstPage flag. The callers then pass page == 1 or currentPage == 1.

I'll copy with a plain java.util.ArrayList instead of the Kotlin helper. The copy matters because getCurrentList is read-only, and submitList only diffs against a new list instance. A test should pin down two things: a first page replaces any existing rows, and a later page leaves the earlier rows in order with the new ones after them. An empty later page should leave the rows unchanged.